Every test that runs CarService against a local JT/T 808 platform repeats the same long preamble. Each one opens the encoder gate, grants the phone permission, sets the IMEI, writes the "jt808" host, port and telnum preferences, and shortens the ack and heartbeat timing. Then it hand-codes the 0x0100/0x8100 register and 0x0102/0x8001 authenticate exchange. Joining a multi-package 0x0801 upload is copied as well. New service tests, including ones that need the location permission, would copy all of it again. The test platform helper should provide this setup so each test states only what is specific to it.

Right now LocalPlatform is only the socket side of a test. It opens a ServerSocket, waits for a connection in serve(), hands out frames by id through next(), and writes platform messages through send(), which returns nothing. Everything needed to get CarService to reach it lives in each test. TriggeredMediaTest, MediaJobsTest and HdtxSerialManagerTest all open EncoderGate and grant READ_PHONE_STATE. They set the TelephonyManager device id to 861234567890123, write host 127.0.0.1, the port and telnum 013912345678 into the "jt808" preferences, and set the VendorConfig timings. After that each replays the same register and authenticate handshake byte by byte, differing only in the registration code ("C7" or "C1").

The duplication is the problem. It also drifts: HdtxSerialManagerTest never sets ackTimeout, while the other two set it to 1. The media tests join 0x0801 packages in two separate copies, one a private method in MediaJobsTest and one inlined in a loop in TriggeredMediaTest. Any new service test would have to copy this again, and a test that needs location would also have to know to grant ACCESS_FINE_LOCATION.

I'll put three pieces on LocalPlatform, since every one of these tests already depends on it. The first is a static device(imei) that grants both phone and location permissions, sets the IMEI, and returns the Application. The second is a static forService() that opens the gate, calls device() with the usual IMEI, creates the platform, writes the preferences and sets ackTimeout to 1 and heartInterval to 3600. The third is an instance admit(code, result) that serves the next connection and answers 0x0100 with 0x8100. It then answers 0x0102 with a 0x8001 carrying the given result, and returns both terminal frames so a caller can still inspect them. Starting the service stays in the test, between forService() and admit(). The tests differ in what they configure before create(): gpsInterval, clientId, the uart path, the recordings index. A JUnit rule or base class would hide that ordering, and these tests use different shapes (a field with @Before, a try-with-resources).

In admit I build the 0x8100 body from three zero bytes followed by the code, then overwrite the first two with the register frame's seq. The third byte stays zero, which is the registration result the tests use today, so registration always succeeds. Only the auth result is a parameter, so a test can try a rejected authentication. nextMedia() moves in with the same rule as both copies: keep reading 0x0801 bodies while a part is exactly 1023 bytes long. I'm keeping that rule unchanged rather than reworking the end-of-upload logic here.

I'll also have both send overloads return the sequence number they used. Platform-initiated requests get answered by the terminal with the platform's seq, so a test that sends, say, a query should be able to match the reply without tracking the counter itself. Existing callers ignore the return value, so nothing breaks.

The three tests then shrink to forService(), their own settings, building the service, and admit(). TriggeredMediaTest sends its broadcast through RuntimeEnvironment.getApplication(), and both media tests call platform.nextMedia(). Their imports of Manifest, TelephonyManager, shadowOf and EncoderGate go away. One side effect needs a look: HdtxSerialManagerTest will now run with ackTimeout at 1, and every test gets the extra location permission. Neither should change what these tests assert, but I'll probably check that the relay test doesn't depend on a longer ack wait. The rewritten tests are themselves the check on the helpers. Their assertions stay the same, so if they pass, admit(), forService() and nextMedia() produce the same exchange and the same media bodies as the inline code did.